The scale-load export breaks, or picks up bad rows, when a product's manufacturer code holds a hyphen anywhere other than at the front, such as "12-3", or is only hyphens. The export should keep only codes made of digits, optionally with one leading minus sign, so every exported code converts cleanly to an integer.

The query that feeds the export keeps rows whose codigofabricante is shorter than 7 characters and matches '^[-0-9]+$', then casts that code to integer for the distinct on and reads it back with getInt. That character class puts '-' on equal footing with digits, so values like "12-3", "--" or a lone "-" pass the filter. None of them is a valid integer, so the cast probably fails and aborts the whole export instead of skipping the one bad product. The accompanying comment also claims the pattern "accepts '-'" without saying where, which hides the problem.

I am tightening the pattern to '^-?[0-9]+$': at most one minus sign, only at the start, followed by at least one digit. I am also updating the comment to say "leading '-'". The length limit, the estatistica filter and the ordering stay as they are. A test should confirm that codes like "123" and "-5" are still exported, and that "12-3", "-" and "--" are left out without the export failing.